The quality-control report screen has three faults. After a rotation or other recreation, the rework figures never reach the report fragment. The chart period starts on a day derived from the weekday rather than the current day of the month. And if the user leaves before the data arrives, the screen comes back empty and stays that way. The report should survive recreation, use the correct start day, and reload data that never arrived.

Today `relatorioCQFragment` is assigned only when `savedInstanceState` is null. After recreation the framework restores the fragment in `R.id.ll_cq_fragment`, but the field stays null, so `setDadosRetrabalho` silently skips the update. Creating a new fragment would stack a duplicate on the restored one. Instead I fetch the restored instance with `findFragmentById(R.id.ll_cq_fragment)` in the else branch. In `getPeriodoInicio`, `calendar.getTime().getDay() + 2` takes the weekday (0–6) plus two, which has nothing to do with the date. `calendar.get(Calendar.DAY_OF_MONTH)` gives the actual day. I am only touching the day here.

`onStop` clears `compositeDisposable`, so a response that has not arrived by then is dropped. `onCreate` is the only place that calls `carregarDados`, so nothing refetches. I add an `onRestart` override that calls `carregarDados` again when `indiceRetrabalho` or `motivosRetrabalho` is still null. That way a completed load is not repeated every time the user comes back. If only one of the two arrived, the reload probably fetches both again, which is acceptable. Tests should check three things: after rotation the fragment receives the rework data, the period start day equals the calendar's day of month, and stopping before the responses arrive then returning triggers a new load.